In My Apps, the search bar's clear action does not dismiss the search. When the user taps clear, the search should close through the screen's existing dismiss callback, the same as other ways of dismissing search. Otherwise clearing leaves the search state open.

ClearSearchLambda currently implements only Function2, and it picks its behavior from a `kind` field. The existing kinds carry a query string, a showClearButton flag, a `modifier` and a `payload`. Nothing in the class can act as a zero-argument callback, so the My Apps search bar has no clear handler that ends the search. I will add a third kind. Its constructor takes the dismiss callback and a FocusRequester and stores them in the existing `modifier` and `payload` fields. It sets query to null and showClearButton to false. The class also implements Function0, and its `invoke()` calls the stored dismiss callback and returns Unit. I reuse this class instead of adding a new lambda type because it already holds the search-bar callbacks. That keeps them all in one place.

The trailing `unused` int only keeps this constructor's signature distinct from the others. The focus requester is kept but not used yet. The call site in the My Apps search bar still has to be changed to pass onSearchDismiss into this constructor. A test should check that invoking the clear callback calls the dismiss callback exactly once, and that the other kinds still behave as before.